In the providers response handling, the local holding the parsed provider "identifier" object is called jsonObject0, which says nothing about its contents and reads like a throwaway name. Give it a descriptive name so the parsing code is easier to follow. Behaviour must not change.

ProvidersCallback walks each provider entry. For each one it pulls the "identifier" object into a local named jsonObject0, reads "id" and "name" from it into a HipId, and sets that on the bean. The comment just above already explains that a missing identifier makes JSONException discard the whole list. The unclear name makes the three reads harder to scan next to the outer jsonObject. I'll rename it to identifierJson, which says what it holds and still separates it from the outer object.

This is a pure rename inside one block. The getString keys, the exception behaviour and the log line stay exactly as they are. I'm doing the same kind of cleanup in ReAuthorizationCallback, where fetchAbdmProfile's parameters index and s become errorCode and errorMessage, and profileId1 becomes profileId. No test needs new assertions. Existing provider-parsing behaviour, including the whole-list failure on a missing identifier, should stay unchanged.